The withdrawal-record screen still loads its list from an old backend host. Most of the app's other list and user requests now go to the consolidated red-packet backend, so this screen is out of step with them. Its first load, pull-down refresh and pull-up paging should all reach the withdraw list endpoint on that same backend, with unchanged request bodies and paging.

This activity requests the withdraw list in three places. `onCreate` calls `getInfo` with an empty JSON body, `onPullDownToRefresh` makes the same call, and the pull-up path calls `getSendLog` with `MainUtil.fenYe(list.size(), 10)`. All three hard-code the same full URL on a host that the rest of the app is leaving. The path `/app/v1/withdraw/list` and the bodies are fine, so only the base host is wrong. Because the three literals are separate copies, a partial edit would leave the first load working while refresh or paging goes to the old server.

Moving the URL into a shared constant is tempting. However, the other screens being moved, such as the sent and received packet lists and the user and version calls, all keep inline literals, so I'll match that and change only the host in each of the three calls. Paging stays as it is: the page size of 10, the remainder check, and an empty list still sending a request. Other callers that still use the old hosts probably need a separate look. A check should confirm that all three paths use the same new host with the same path and bodies.